The digit-grouping helper formatNumber in DasteBandiMahsolatActivitiy uses unclear local names: localLenght, a misspelling that actually holds the number of commas, and localChArray for the input digits. This makes the thousands-separator logic hard to follow. The names should say what they hold, consistent with the same routine in DasteBandiActivity and MainActivity. Behaviour must not change.

The method splits the input string into a char array and works out how many commas the output needs. That is length/3 when the length is not a multiple of three, and one less when it is. It then allocates an output array of the input length plus that count and fills it from the right, putting a comma after every third digit. The variable localLenght does not hold a length; it holds the comma count, and localChArray is just the source digits. So readers mistake the allocation size and the loop bound for something about lengths. I'm renaming them to commaCount and digits. I'm using the same names I'm giving the matching routine in DasteBandiActivity, and the digits rename also goes into MainActivity's version, so the three read alike.

This is a rename only. I'm leaving the odd names neddComma, counter, counter2 and returnstring alone, along with the rest of the method after the fill loop, to keep the change small. I'm not merging the three copies into a shared helper either. That would be a bigger move across files. The existing comment already says this copy shares DasteBandiActivity's failure on an empty string, and that stays as it is. A test should pin down that "1234567" still comes out with commas after the 1 and the 4 (through the existing digit mapping), that "123456" gets exactly one comma, and that the empty string still fails.